The application class is hard to read because of sloppy names. The locale-change receiver calls its intent "intent2", a generic "obj" holds the translation object, the method that stores a translation pair is called setHashMap, and the translations file path is a hard-coded string instead of reusing the splash screen's shared path pieces. The parameters of the push-message callback also look out of step with the names the listener uses. I want these names cleaned up so the code says what it does, with behaviour, file locations and translation loading left exactly as they are now.

This is a readability pass with no behaviour change. In the locale receiver, onReceive names its intent "intent2" for no reason. I'll rename it to "intent". Its body uses the application context with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, and that stays as it is. getTranslationObject builds an anonymous AdvancedHelper.TranslationObject in each branch and assigns it to "obj". I'll call it translationObject. The logic stays the same. If localisations is non-empty it is wrapped directly. Otherwise the file is read, parsed and then wrapped, and a failed read still returns an object over the empty map.

The static setHashMap says nothing about what it stores. I'll rename it to putLocalisation. parseTranslations calls it, and I'll update that call. It is public static, so I still need to search the rest of the project for other callers before renaming. For onPritatixMessageReceived I'll rename the parameters to message, pri and lid. My guess is that this matches how GcmListener declares them, but I should check the interface first. The names are unclear, and I don't want to make them up. The method only returns false, so renaming its parameters cannot change anything.

The riskiest part is the translations path. Right now it is the literal "/UVPatch/JSON/translations.json" joined under getFilesDir(). SplashActivity already has JSON_DIR, which it uses when it builds the root JSON path. I'd rather have one source of truth, so I'll build the path from SplashActivity.JSON_DIR plus a TRANSLATIONS_FILE constant next to it. The splash code that writes translations.json can then share the same name. Before I switch, I need to confirm that JSON_DIR + TRANSLATIONS_FILE joins to exactly the same string: same slashes, and no doubled or missing separator. Otherwise the file would quietly stop being found, and the app would only ever see an empty map. The existing comment about the leading slash still applies, because File(parent, child) still joins the two.

Since nothing should change, the checks are about keeping things the same. With a translations file present at the usual spot, getTranslationObject should load the same terms as before. With the file missing, it should return an empty map and try the file again on the next call. parseTranslations should fill localisations through putLocalisation. The project must also build, which shows that every caller of the old name and the listener override still compile.